Reading and exporting note files can leave file handles open. When a read or write fails partway, or even finishes normally, the file stream opened on the note file may never be closed. The streams should be released however the operation ends, so repeated imports and exports do not leak handles.

Today the reading method opens a FileInputStream on nombre_archivo inside a plain try, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. The export method opens a FileOutputStream on exportDir plus the file name, wraps it in an OutputStreamWriter and a BufferedWriter, and writes textoNota. If an exception is thrown, nothing visible guarantees the raw stream gets closed. I still need to check whether the normal path closes the reader or writer, or whether the wrappers are simply dropped.

I will declare each FileInputStream and FileOutputStream as a resource of its try block. The wrappers can stay where they are, and closing the underlying stream covers the file handle. On the write side one thing needs a look. An explicit close of the BufferedWriter inside the block must stay, or be replaced by a flush. Otherwise buffered text would be lost when only fos is closed. The existing catch blocks and return values should keep behaving as before. A test should export a note and confirm the whole text reaches disk. It should also read a file in the chosen encoding, and point the read at a missing file to check the method returns without a stray open stream.